The generated Query type holders in the monograph module, and in the other feature modules, still refer to placeholder types under an unnamed package instead of the real Apollo GraphQL API and Kotlin runtime types. They should be typed against the actual Apollo types so they compile against the real library and can be used by generated operations.

Right now the monograph Query holds a private static Definition built by HashCombiner.define("id") and a private static CompiledType built by StringFormatter.buildType("Query"), both exposed through Companion getters. Its Data interface extends OperationData. Those types, along with DefaultConstructorMarker, are imported from the unnamed package. Nothing there matches the Apollo API that the rest of the generated code expects. I am pointing the imports at com.apollographql.apollo.api for CompiledType, CompiledArgumentDefinition and Operation, and at kotlin.jvm.internal for DefaultConstructorMarker. I am retyping the field and get__ambossSubstance_id to CompiledArgumentDefinition. Data will extend Operation.Data. The other modules extend Fragment.Data instead, but the monograph holder stays on the operation side.

I am also making type public static, as in the sibling Query classes, so generated code can reach it directly as well as through Companion.getType. HashCombiner and StringFormatter stay where they are, so I still need to check that their return types now match CompiledArgumentDefinition and CompiledType. Other monograph callers that named Definition or OperationData need the same update. A test should check that get__ambossSubstance_id returns the same instance every time and carries the name "id", and that type is named "Query".